The executor-backed dispatcher still talks to our own placeholder types (a scheduler dispatcher, a job context, an `onCancel` hook) rather than the standard kotlinx.coroutines API. It should work against the real `CoroutineDispatcher`, `CoroutineContext` and cancellable-continuation contract, so that delays and cancellation behave as coroutine users expect.

Right now, when the executor rejects a task, `ExecutorDispatcher` cancels the context and hands the runnable to `FallbackDispatcher.instance`. It reads `DispatcherProvider.defaultDispatcher` into a variable typed `SchedulerDispatcher`, and that variable is never used. For delays, it schedules a `ResumeTask` on the service, reads `sink.context` as a `JobContext`, and registers `sink.onCancel(...)` so that cancelling the sink cancels the future. Those are our own abstractions. Now that the sink is a real cancellable continuation and the default dispatcher is a real `CoroutineDispatcher`, those field and method names probably no longer line up.

I'm keeping the change small and mechanical. The fallback variable gets the `CoroutineDispatcher` type. The context comes from `sink.getContext()` as a `CoroutineContext`. Cancellation uses `invokeOnCancellation` with the same `CancelHandler` around the future. I'm not reworking the fallback path or the rejection handling here. `Hasher.cancel` and the other files that change with this one still need a check to confirm they accept a `CoroutineContext`. Tests should pin down three things: a delayed resume fires after the delay, cancelling the continuation cancels the scheduled future, and a rejected dispatch cancels the context and still runs the task on the fallback.